A phone call action with a number containing hash signs, such as the IMEI code *#06#, does not dial the full number; everything from the first hash onward is lost. Calls should dial exactly the configured number, including star and hash characters, so USSD and service codes work.

When a PhoneCall action fires, the service starts an ACTION_CALL intent whose data is a tel URI built from the stored number. That builder is probably concatenating the number onto "tel:" and parsing the result. A "#" in a URI marks the start of a fragment, so for "*#06#" the scheme-specific part comes back as just "*" and the dialer never receives the rest. Percent-encoding the number myself would work, but building the URI from its parts, with scheme "tel", the number as the scheme-specific part and no fragment, encodes reserved characters once and keeps the whole number intact. Plain digits and a leading "+" should still come through unchanged.

The test grants CALL_PHONE on the shadow application, maps a key to PhoneCall("*#06#") and presses it. It then reads the next started activity and checks that the action is ACTION_CALL and the decoded schemeSpecificPart equals "*#06#".